The NAS status screens fail when they fetch their reconnect helper or register back-button handling. The helper getter assumes the wrong holder type, and the back callback does not receive the screen it should act on. Status screens should open and handle back presses reliably.

Right now getLazyHelper casts the lazyHelper field to ValueHolder before calling getValue(). The field probably holds a kotlin.Lazy, so that cast is the wrong type and would throw a ClassCastException, or fail to compile if ValueHolder no longer fits. Casting to kotlin.Lazy matches what the field most likely is. The ReconnectTask cast on the result stays as it is.

In onCreate, the guard that lets NasCertificateInvalidActivity or a known AppConfig.loginInfo through still registers a StatusBackCallback and then returns. The callback is currently built with true and 0. The callback probably needs the activity to finish or navigate the screen, so it should get `this` instead of the boolean. I still need to check that StatusBackCallback's constructor takes an activity and an int, and that no other caller still passes a boolean. A test should open a status screen with a login set, call getLazyHelper without error, and check that a back press reaches the callback with the right activity.